When a player sends a private message with a target but no text (for example "chat Bia @Ana"), it does not currently arrive as an empty private message. It should: the target should still receive the private-message line with the sender's name and an empty body, instead of the command failing or being mishandled.

The private-chat path takes a message starting with "@name", looks up the target and sends "§c§lMSG §e<sender> §f" followed by the text. The existing test only covers cases where text follows the target ("oi") and where the target is offline. With nothing after "@Ana", the code probably assumes there is a remaining message part, so it either throws or fails to treat the input as a private message. I need to confirm which and fix the split or lookup so that a missing body counts as empty text.

The expected line for Ana is exactly "§c§lMSG §eBia §f" and a newline, with no trailing space. With text, the output has a space before "oi". So the space must come from the message words themselves and not be hard-coded after "§f". I need to check how the body is joined and keep the non-empty output as it is. The offline-target check should still run first. The test extends privadoChegaSoAoAlvo to pin down the exact empty-body line Ana receives.